Several list screens break when the server's first page comes back as something other than JSON, such as an HTML "server busy" page. The screens affected include market supply/demand, market merchants, the specialty and agri-news tops, rankings, topics and the expert Q&A lists. Today such a reply can leave the list with no adapter or with junk rows. Each of these screens should treat an unreadable first page as an empty result and show a list with no data rows, just as an empty answer would.

The list activities fetch their first page and hand the text to the parsers in JsonPaser. The existing rules test already checks that the parsers cope with an empty array and with missing fields. Nothing checks what the screens do when the body is not JSON at all. In that case the parse probably fails or returns null, and the activity never sets an adapter or goes on as if it had rows. Either way the user gets a stuck or broken list instead of an empty one. I want each activity to turn an unreadable first page into zero rows and still attach its adapter, so headers and the "more" footer logic behave as usual. Where that guard belongs in each activity, whether at the parse call or where the adapter is set, still needs a look.

To test this I need the app to reach a server that answers HTML. The answering helper in AppTest does that. It points http.proxyPort at a local HttpServer that sends the given body to any address containing the given part. With an empty part, every request gets "<html>服务器忙</html>". I start each activity with the extras it reads, such as shortname, title, or none. Most expose their list through the viewswitcher, and topics use viewswitcher_newsest_topic. The two Q&A screens hold listView_zj_qanda directly.

The test waits until each list has an adapter. It then asserts that the adapter count equals getHeaderViewsCount(), because a HeaderViewListAdapter counts headers, so no data rows remain. Footers could skew this, so I'll confirm none are present once loading ends. Closing the helper restores the port, so later tests keep the stub server.